TextFieldLambda types its modifier as the cryptic k1.r_2, unlike the readable Compose types used elsewhere. The goal is to type it as androidx.compose.ui.Modifier, both as the field and in the constructor, so readers know what it holds and it matches the other composable wrappers.

TextFieldLambda stores a value, a modifier, colors, shape, the enabled and readOnly flags, icons and two flag ints. Right now the modifier field and constructor parameter are declared as k1.r_2, an unclear name that says nothing about its role. The same type is being renamed across the codebase. TitleLambda, TextFieldInvoker, ContentLambda2, SubjectPanelComposable, PrivacyScreenContent and ExamCardComposable all move their k1.r_2 modifiers to androidx.compose.ui.Modifier. So the fix here is just the type name on the field and the parameter, written fully qualified because this file has no import for it.

I leave the other odd types alone, such as ea.a_2 for trailingIcon, to keep the change narrow. The parameter order stays the same, so callers are not reordered. They only need to pass a value of the renamed type. Whoever builds TextFieldLambda still needs a look to confirm it compiles against Modifier. Probably a compile check across the project is the real test, plus confirming that invoke still forwards the modifier unchanged.